The themes screen has two tabs, Hot and Images, and each one marks the current theme. If I pick a theme on one tab and switch to the other, that tab still marks the theme it marked before. Each tab's mark should always match the stored theme when that tab comes into view.

ThemesActivity uses a ViewPager with a FragmentPagerAdapter to hold the two theme grids. Each grid draws its check mark from the stored theme. Tapping a cell rebinds only the grid that was tapped. The neighbouring fragment stays alive in the pager, so its RecyclerView keeps its old bound views, and the stale mark stays up until something rebinds it.

The fix is a page-change listener on the pager. In onPageSelected it walks the fragment manager's fragments, and for each one that has a view it calls notifyDataSetChanged on the adapter of R.id.recyclerView. Fragments whose view is null are skipped. This keeps the fix inside the activity, with no cross-fragment callbacks or shared listeners. The catch is that it assumes every fragment the manager holds has a recyclerView with an adapter set, which is probably true here but is worth checking. The test should tap a theme on Images, go back to Hot, and assert that no Hot cell is marked.